The threshold field in PassWorker is named as if it held minutes, yet isDelayExceeded compares it directly against a time difference that is probably in milliseconds. The name misleads readers about the unit. The field should be named for the unit it is actually compared in, with behaviour left the same.

PassWorker reads passExtendLocalPushTime from the game config once, in its init block, into the private field deltaMinutes. isDelayExceeded then returns whether timeDiff, a Long, is strictly greater than that field, with no conversion. If timeDiff is computed from epoch or clock millis, which is likely but still needs a look in doWork, then the threshold is really in milliseconds and the name is wrong. I could instead convert the threshold with a minutes-to-millis factor, but that would change when pushes fire and depends on what the config value actually means. So I am only renaming the field to deltaMillis. The comparison and the source of the value stay exactly as they are.

The doc comment above the field says nothing about units, so it stays accurate. I should check whether anything reads the field reflectively or through a test, though it is private. A test should confirm that isDelayExceeded is false when timeDiff equals the configured value and true at one more than it.